The sprite sheet's element tables have names that do not match what they hold, and they mislead anyone reading the animation code. `sequences` holds line shapes, `animations` holds arcs, `clipRects` holds plain rectangles and `anchors` holds rounded rectangles. The table that really maps a sequence to its first and last frame is the vague `pairs`. It is easy to pick up the wrong table, and the test-data generator's comments already warn about exactly that mix-up. Each table should be named for its contents, with the same loading and playback behaviour and no change to the file format.

The element drawing switch in FrameAnimator picks a table by element type. Type 5 draws a line from `data.sequences[key]`. Types 1 and 3 draw arcs from `data.animations`. Types 7 and 9 draw rects from `data.clipRects`. Types 11 and 13 draw round rects from `data.anchors`. Playback in `update()` and in the sequence-switch method reads first and last frame indices from `data.pairs[sequenceIndex][0]` and `[1]`. So the word "sequence" points at line data, and the real sequence table has a name that says nothing. SpriteSheet's loader confirms this. The "sequences" rows are dx, dy and colour, read as two shorts and an int. The "pairs" rows are two shorts giving a frame range.

The cause is only naming. The data flow is correct, but a reader cannot trust it. The generator's comment even says the line and hitBox tables get `{i, i, ...}` rows so the sheet still plays if one of them is taken as the sequence table. I could clarify this with comments next to each field, but comments drift, and every use site in FrameAnimator would still read `data.sequences` for a line. I prefer to rename the fields after their contents. The shape tables become arcShapes, lineShapes, rectShapes and roundRectShapes, so each one matches the drawing call that uses it. `pairs` becomes sequenceRanges, which says what the two numbers are. I leave hitBoxes, frameGroups and frameRects alone because their names already fit.

This has to be a pure rename. The loader must keep reading the tables in the same order and with the same widths, so existing sheet files load unchanged. The null check at the top of `update()` still returns true when there is no range table. The conditions stay the same: snap out-of-range frames to the first frame, loop when loopCount is -1, count loopDone against loopCount, and rest on the last frame returning false. The sequence switch still sets frameIndex one before the range start. I only rename the local counters in the loader to match.

Beyond FrameAnimator and SpriteSheet, I also update the generator's field comments so they use the new vocabulary. The fields are public, so any other code in the project that touches `pairs`, `sequences`, `animations`, `clipRects` or `anchors` would stop compiling. I still need to search for those, and the compiler will catch any I miss.

For tests, I would load a sheet built by the generator and check a few things. The sequence range table should have one `{i, i}` row per panel. The line table should have its dx, dy and colour rows, and the arc, rect and round-rect tables should be empty. Driving `update()` through a sequence with a finite loop count should then give the same frame indices and return values as before, including the false return once it rests on the last frame.